The favorites screen can crash when opening the cart while no menu details or selected address are stored: it logs a debug message, then force-unwraps the missing wrapper anyway. Also, on recreation (e.g. rotation) it stacks a duplicate favourites fragment. Both should be fixed.

In the view-cart path I check `SharedPreferenceManager.menuDetailsRequestWrapper` and its `addressSelected`. When either is null I reassign the wrapper to itself and log "menuDetailsRequestWrapper was null" to Crashlytics, but then execution falls through to `menuDetailsRequestWrapper!!.addressSelected.run`. If the wrapper is null, that `!!` throws. If only the address is null, the `run` block is still entered with a null receiver, and what happens depends on code I still need to read. The fix is to return right after logging in both the null-address branch and the elvis branch. The `return` is non-local, which works because `let` and `run` are inline. Tests should cover both null cases: the method must return without navigating and without throwing.

Separately, `showFavouriteFragment()` is called on every `onCreate`. After a configuration change the fragment manager already restores the fragment, so this call probably adds a second copy. I'll guard it with `savedInstanceState == null`. The view model and the observers still get set up on every create.